Several comments in the decoder classes refer to methods by short, meaningless names such as h(), f(index), b() and B0 instead of the real method names. A reader can't tell which calls the documentation means. The comments should name the actual methods so they match the code.

In DelegatingDecoder, the Javadoc on decodeElementWith says the wrapped exception message includes descriptor.h() and descriptor.f(index). The comment in the serializable-element method talks about the deserializer descriptor's b(). The code right next to that comment calls getDescriptor().isNullable(), so b() plainly means isNullable(). By the same reading, h() and f(index) mean getSerialName() and getElementName(index). I still need to check that decodeElementWith's message really uses those two. In PathTagDecoder, the comment mentions B0, and the code a few lines below it calls decodeSerializableValue, so B0 is that method.

I'm only changing comments and leaving the logic alone. The note that decodeFunction must return the same value on repeated calls stays as it is, because that behaviour doesn't change. Since nothing in behaviour changes, there is nothing new to test. Existing tests should pass unchanged, and a quick search for any other comments using these short names is worth doing.